The clock-style coroutine body, like many coroutine classes across the app, imports Unit, Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from ad-hoc local packages. These should refer to the real Kotlin stdlib and kotlinx.coroutines types, so the code builds against the standard runtime and matches the rest of the codebase.

This class writes the chosen clock style into shared preferences under "clock_style". It extends a SuspendLambda and relies on Continuation, Unit, CoroutineSingletons and CoroutineScope. Today those come from packages such as base, coroutines, continuations, scopes and app.coroutine. Other coroutine bodies in alarm.viewmodel and app.sync point at the same concepts through yet other packages (stdlib, lambdas, coroutinescore, app.runtime, app.suspend). So one type appears under several unrelated names. These should all be the standard kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I am changing only the import lines and leaving the class body alone, since the simple names stay the same. Adding aliases or wrapper classes would keep the split alive. I am leaving ArityFunction2, ResultUtils and PreferenceStore as they are because they are app-specific. Compiling is the main check, but the local types may expose members that differ from the standard ones, so those spots probably need a look. A test should confirm that running the body stores the style under "clock_style" and completes with Unit.